Three request methods in the request service — the ones returning a topic item, price-lookup info, and a list of word info — never tell their caller when a request fails. The screens using them are left waiting. Failures should reach the caller's error path with the code and message.

Each of these three methods wraps the network call in an anonymous response handler that only overrides OnSuccess and forwards the result through callback.success. The handler's onError is inherited unchanged, so whatever the base class does on failure, the caller's callback.error is never invoked. For a UI that shows a spinner or waits to retry, the request just appears to hang. I'll override onError in each of the three handlers. I'll keep the call to super.onError so the base behaviour, probably logging or a toast, still runs, and then pass the same code and msg on to callback.error.

Changing the base class to always forward errors would be broader, but it could double-report in handlers that already do this themselves, so I keep the fix local. Other methods in the file may have the same gap and still need a look. A test should make each request fail and check that callback.error gets the exact code and message, and that callback.success is not called.